The offline occasion list adapter has fallen out of step with the code it depends on. It still calls the image helper and the offline cart state through names that no longer match, and the row holder it imports has to be provided. The wanted result is that the offline occasions screen builds and behaves as before. Selecting an occasion shows the selected icon and colour. A tap on an occasion that conflicts with a non-empty cart from a different occasion is still refused and reported to the listener.

Right now the adapter loads the meal icon with ImageLoaderKt.setResourceImage, passing a selected or unselected flag to mealIconResId. It guards the occasion switch with MainApplicationOffline.hasCartItems() and a static cartOccasionId. The image helper is now meant to be reached as ImageLoader, so I call setResourceImage on that with the same arguments. The cart state should be read from the Cart object through MainApplicationOffline rather than from loose static fields. So the guard becomes isCartNotEmpty() plus getCart().getOccasionId(). Cart needs a getOccasionId() getter next to its existing vendor accessors. I could keep a mirrored static occasion id on the application class instead. But two copies of the same state can drift, and asking the cart itself keeps one source of truth.

The guard must keep its meaning. Only when the cart is not empty and its occasion differs from the tapped one does the listener get -1 and the view, with selectedId untouched. An empty cart, or a cart for the same occasion, still lets the selection switch. The end-time check in front of it, which compares the current time against DateUtils.parseToMillis(occasion.endTime), stays as it is. I should check that getOccasionId() returns a type that compares cleanly with occasion.id, so the != is a plain value comparison.

The adapter imports holders.OccasionViewHolder, so that holder has to exist. It needs titleText, mealIcon and a clickArea that is the whole row, bound from tv_occasion and iv_occasion. Other callers of the old helper and cart names probably need the same update and are worth a search. A test should pin down three cases: an empty cart lets the switch happen, a same-occasion cart lets it happen, and a different-occasion cart yields -1 and keeps the selection.